DerivedStateLambda only works with our own AnimatedTransition wrapper and reaches directly into its fields. It should work with the library's androidx.compose.animation.core.Transition, so that the "is running" check and the total-duration lambda can be driven by a standard Compose transition.

Right now DerivedStateLambda keeps an AnimatedTransition in `rail`. For kind 0 it reports the transition as running when any of three things holds: `targetState.getValue()` differs from `getCurrentState()`, `startTimeNanos.getLongValue()` is not Long.MIN_VALUE, or the `seeking` state's value is true. Every other kind returns `calculateTotalDuration()`. Kind 0 reads the raw state holders directly. That ties the lambda to our wrapper's internal field layout, and it cannot accept a Compose Transition.

I'll change the field and the constructor parameter to Transition. In kind 0 I'll use Transition's accessors: `getTargetState()`, `getStartTimeNanos$animation_core()` and `isSeeking()`. The start-time accessor has an unclear module-suffixed name, but it's the one Transition exposes. I'll leave the logic alone: the same three OR'd conditions, the same Long.MIN_VALUE sentinel, and the default branch still calls `calculateTotalDuration()`. Every call site that constructs DerivedStateLambda with an AnimatedTransition still needs a look and probably has to pass a Transition. A test should pin each condition on its own: mismatched states, a start time other than MIN_VALUE, and seeking each give true, and when none holds the result is false.